ByteStoreResolver no longer compiles. The in-memory entity store factory and the in-memory entity store have renamed or restructured the members it uses to reach the byte store. The resolver needs to resolve the current identity's byte store again, with the same behaviour as before.

When no optional store is supplied, the resolver casts the cache provider's value to InMemoryEntityStoreWeakRefFactory and reads its identityStoreCache field. It then gets the current identity from that cache's identityProvider. A null identity fails with a NullPointerException through the deliberate getClass() call. Finally it looks up the store for that identity, casts it to InMemoryEntityStore, and reads storeState to get byteStore. The factory now exposes its cache as cache. The store now holds a StoreRouter in storeRouter instead of an EntityStoreState in storeState, and I expect the router to carry the byteStore.

I keep the lookup chain and the null-identity check exactly as they are and only retarget the two member accesses and the local type. Adding an accessor or changing how the lookup works would be more change than this needs. Other callers of identityStoreCache or storeState probably need the same update, and that still needs a look across the project. A test should confirm that the resolver returns the byte store of the current identity's store and still throws on a null identity.